The tests each build their own way of collecting recorded engine calls as "name[args]" strings. ServicesTest has a private helper for this, and ZGAGLViewTest loops over the calls by hand twice. We want a single shared way to do it, so the tests stay consistent and shorter.

ServicesTest has a private static engineCalls(String... names). It walks Engine.calls() and keeps those whose name is one of the given names, writing each as call.name + call.args. ZGAGLViewTest does the same job in two ad hoc places. Its logged() scans Engine.calls("log") and compares the first argument. Its touch test filters on names that start with "touch". I'll move the helper into Host, next to launch and logs, and make it public so both tests can import it statically. I'll give it a short doc comment saying the format is "name[args]".

In ServicesTest I'll delete the private copy and add the static import. The existing calls then resolve to Host's version without changing. The ArrayList and Arrays imports in ServicesTest may become unused, so they need a look. For ZGAGLViewTest, logged() becomes a contains check on "log[" + line + "]". That only matches when the log call has exactly that one argument, which I assume is true. The touch filter becomes an explicit list: touchBegan, touchMoved, touchEnded. A prefix match is looser, and naming the events states intent. The expected list in the assertion stays unchanged. Existing tests are enough to confirm the behaviour still holds.